The approval detail page serializer only implements the generic serializer interface, so it cannot be used where navigation or route handling expects the project's K8.a_2 contract. Because of this, the approval detail page cannot be registered or passed as a typed destination alongside the others. It should fit that contract too, with its generic type spelled out.

Today ApprovalDetailPageSerializer implements only the raw GeneratedSerializer and exposes its SerialDescriptor through getDescriptor(). The other contract, K8.a_2, needs one more method, d(), that returns an M8.f_2. What these types do is not clear from their names. I will add K8.a_2 to the implements list and give GeneratedSerializer an explicit Object type argument so the generic signature is no longer raw.

The simplest d() wraps the static descriptor that already exists with M8.f_2.of(descriptor). That reuses the one descriptor instead of building another that could drift from the plugin-generated one. The same wrapper is probably cached or cheap, but I still need to check whether M8.f_2.of expects to be called once. Around this, ApprovalDetailPage now uses ReflectionUtil.appendAndBuild in toString, and ApprovalViewModel switches its events field to ResultDialogState. Neither affects this class. A test should check that d() wraps the same descriptor that getDescriptor() returns, and that the INSTANCE singleton works as a K8.a_2.